The OTP dialog's listener callbacks have names that describe each screen's own business step rather than the dialog event that fired. In the plan-purchase review screen these are "verify OTP" and "request mobile consent". Every screen that hosts the OTP dialog should use the same event-style callback names, onOtpEntered and onOtpResendRequested, so the flows read alike. Behaviour must stay the same.

This screen overrides two OTP listener methods. verifyOtp builds a params map from the mobile number and the entered OTP. requestMobileConsent builds a map with MobileNo and isConsent set to true. The purchase flow also calls requestMobileConsent directly, with isResend false and attempt 0, when the legal config requires OTP and a MobileNo is present. Other hosts of the OTP dialog (login, trade-in, contact info, customer details) are being moved to the same onOtpEntered and onOtpResendRequested names. So this screen's overrides have to follow, or it probably stops compiling against the listener.

I rename both overrides and keep their parameter lists and bodies as they are. I also update the direct call in the purchase path. Calling the resend callback for the first request is a little odd, but it matches how contact info and login already trigger their first OTP. Adding a separate wrapper would only put back a second name. A test should check that the OTP-required path still sends the request with isResend false and attempt 0. It should also check that entering a code still reaches the verify request with the same mobile number and OTP.